The file transfer bridge lets a web page name any path the app can reach. A download can write into the app's private storage, and an upload can send any readable app file to a server. Pages should only reach the app's cache folder, which is where the media bridges leave their files. A path outside that folder should fail with the usual error answer, so that nothing is written and nothing is sent. Uploads and downloads inside the cache folder should work as they do today, and the class documentation should state this limit.

Today `toFile` parses the string as a Uri. For a `file` scheme it takes the Uri path, and otherwise it takes the raw string, then wraps it in a `File` without checking anything. Both `upload` (`filePath`) and `download` (`target`) go through it. So whatever path the page passes is the one that gets read or written.

I want to keep the limit in `toFile`, so that both actions share one rule. It resolves the path with `getCanonicalFile()` and requires the result to start with the canonical path of `Utils.getApp().getCacheDir()` plus `File.separator`. A plain comparison on the raw string would let `..` segments or symlinks walk out of the folder. Adding the separator stops a sibling such as a folder whose name only begins with the cache folder's name from passing. It also means the cache folder itself is not a valid target, which is fine for files. A path that fails the check throws `IOException`. `getCanonicalFile` can throw that too, so `toFile`, `upload` and `download` now declare it. The dispatcher that calls them probably already turns a thrown exception into the failure answer with code -1, but I still need to check that it catches `IOException` there. The check runs before any request is built, so a rejected download never creates its target and a rejected upload never opens a connection. The class comment should state that both paths must lie in the cache folder.

The bridge test should cover both sides. An upload of the file that was just downloaded into the cache must still succeed, and the backend's stored files must contain its content. A download whose target is in `filesDir` must answer -1 and leave no file behind. An upload of a file written there must answer -1, and the backend's file count must grow by exactly one over the whole sequence.